The history list code in HistoryLoader is hard to follow because of its names. Parameters and locals are called n, n2, bl, string2, resList2, fragment2, arrayList and exception2. The listener constructors call a ResultItemListener parameter "fragment". Several methods copy a field into a local alias for no reason. Anyone fixing the delete and undo flow has to decode what each name means first. Please give everything meaningful names and drop the pointless aliases and any import left unused. The delete, undo, click and load behaviour must stay exactly as it is.

HistoryLoader builds the history list in prepare, wires the adapter in onComplete, and handles row clicks and deletes through its inner ResultItemListener. UndoClickListener puts a deleted row back and, if needed, its date header. UndoSnackbarCallback drops the stored entry from both preference lists once the snackbar closes without an undo. The logic holds together, but the names hide it. The undo insert point is n. The last matching stored result is n2, found with a loop counter n. The two stored lists are resList and resList2. The item position in onItemClick and onItemDelete is also n. The constructors take a ResultItemListener named fragment, a Boolean named bl, and two ints named n and n2. A reader has to line these up against the field assignments to see which int is the header index and which is the row position.

I want each name to say what it holds. The clamped insert point becomes insertAt and the match index becomes lastMatch. The loop counter becomes i. The stored lists become results and dates, which matches their keys, result_list_of_scanned_new and date_list_of_scanned. The item callbacks take position. Constructor parameters take the same names as the fields they fill: listener, removedHeader, headerIndex, header, position and result. The HistoryLoader constructor takes resultList and rootView. The caught exception becomes e.

Some methods copy a field into a local alias and use it one to three times: fragment2 in prepare, resultListener in onShown, and context and items in onComplete. I would rather read the field directly than add another name. Once context is gone from onComplete, nothing in the file uses the android.content.Context import, so it goes too. I am not splitting methods or adding helpers. A plain rename keeps the change easy to review and leaves no room to shift behaviour by accident. The same alias cleanup fits the sibling listener classes and HistoryFragment's import code, and I will do them together.

The risk in a rename like this is shadowing. When a constructor parameter has the same name as a field, every assignment must go through this., or the field is never set. So I will check each constructor explicitly. In onShown, prepare and onComplete, dropping the alias means the bare name must resolve to the field. No local of the same name may remain in those methods, and I need to confirm that.

All the logic has to survive the rename unchanged. The bounds check on position is position at least items.size() or below zero. Undo clamps insertAt to the list size when it is past the end, or to zero when the list is empty. The header restore triggers a full notifyDataSetChanged, and otherwise notifyItemRangeInserted or notifyItemRangeRemoved is called with one item. The same index is removed from results and from dates so each date stays paired with its result. Both preference keys are written as null and then rewritten. I will keep every comparison and branch exactly as it is and change only identifiers.

Tests should pin the behaviour so the rename is shown to be neutral. Deleting a row and then undoing it should restore it at the captured position. When the list has shrunk, the row should go at the end, or at zero if the list is empty. Deleting the last row under a date should remove the header, and undoing should bring it back at headerIndex. Letting the snackbar time out should remove the matching entry, found without regard to case, from both stored lists at the same index. Clicks and deletes with a position out of range should do nothing.